The resume-downloads task imports the external client's MediaItem type only to hold the result of entry.getInfo() in a local variable before passing it on. Remove that needless dependency so this class no longer couples to the client model and reads more simply.

ResumeDownloadsTask walks every AudioEntry from MediaRepository.listAudios. For each entry marked for restart, it calls DownloadServiceChecker.startDownload with that entry's info and sets restartedAny. Today the info is first stored in a local typed as com.api.client.model.MediaItem, and that local is the only reason this class imports the client model. I can pass entry.getInfo() straight into startDownload. The argument's static type stays whatever getInfo returns, so the same startDownload overload is chosen and the behaviour does not change. I keep the loop and the nonePending calculation exactly as they are.

Once the local is gone, I drop the MediaItem import and nothing else in this class needs to change. Still, I should check that MediaItem isn't mentioned anywhere else in the file before removing the import. No new test is really needed. An existing check that entries marked for restart still cause startDownload calls, and set restartedAny, covers this.